The main screen's middle (scan) tab uses an inline anonymous fragment. The support FragmentManager rejects such fragments and cannot recreate them from saved state, so the pager can crash. The scan tab should load and survive activity recreation like the other tabs.

Right now `addFragments` in `MainPagerAdapter` fills three pages in this order: `IndexFragment`, then an anonymous `BaseFragment` whose `getLayoutRes` returns `R.layout.fragment_my`, then `MyFragment`. An anonymous class holds a reference to the enclosing adapter and has no public no-argument constructor. The support FragmentManager accepts only public static fragment classes, because it re-instantiates them by class name when restoring state. So this page is the one that breaks. It probably fails when the transaction runs, and certainly on recreation.

I will not reuse `MyFragment`, since that is a different tab. A new top-level file would also be more than this needs. The simplest fix is a public static nested class in the adapter that keeps the same layout, so the visible page does not change. It is named `ScanFragment`, and the tab order stays as it is. A test should start the main screen, check that all three pages attach without an exception, and then recreate the activity to confirm the scan page is restored.